In the CCB calendar screen, the sign-in and sign-up dialogs each have a confirm button whose label only repeats the dialog title ("Sign in" / "Sign up"). Users want button text that says what pressing it does. The sign-in confirm should read "Log in" and the sign-up confirm should read "Send".

Right now `showSignIn` builds an AlertDialog titled "Sign in" with a positive button also labelled "Sign in". `showSignUp` does the same with "Sign up" for both title and button. The repeated wording reads as redundant. The sign-up button also doesn't make clear that pressing it submits the form. The fix is just a change to the label strings passed to `setPositiveButton`: "Log in" for the sign-in dialog and "Send" for the sign-up dialog. The titles stay as they are, and so do the click listeners that build the `User` from the form.

I could move these strings into string resources, since the layouts already come from `R.layout`. But the titles beside them are inline literals too, so I'll keep them inline to stay consistent and keep the change small. Behaviour doesn't change. A UI test would only need to check that each dialog's positive button shows the new text and still submits the form.